AppHelpers is meant to be a small bag of string, layout and lookup helpers, but it also carries glue for other libraries. It builds ML Kit internal objects, reads Play Services object wrappers from parcels, hands out a coroutine dispatcher factory iterator, exposes ordinal tables and acts as a Firebase component Provider. Because of this, anything that touches the class pulls in Firebase, ML Kit, GMS internals and coroutine plumbing it has no business knowing about. The class should keep only its plain helpers, depend on nothing beyond Android, androidx and the app's own code, and leave its remaining helpers behaving exactly as before.

Right now AppHelpers mixes two kinds of code. One kind is ordinary helpers: concat, concatThree, bindRecyclerItem, the ordinal-to-index mapping, attemptCheck and tokenName. The other kind is library plumbing. createFromValue builds an ML Kit zzah through zzad. readObjectWrapper turns a Parcel's strong binder into an IObjectWrapper and then recycles the parcel. createCoroutineInternal wraps an AndroidDispatcherFactory in an iterator and rethrows any failure as ServiceConfigurationError. _values returns ToolIdMapper.ordinals(11). The class also implements components.Provider and forwards getComponents to FirebaseMessagingRegistrar.do__5. That plumbing is the only reason the file imports Parcel, the GMS and Firebase types, DispatcherFactory, AndroidDispatcherFactory, ToolIdMapper, Provider, Scope, Arrays, Iterator and ServiceConfigurationError.

I want to delete the plumbing outright rather than move it into another shared utility class. Moving it would keep the same tangle under a different name. A separate "integration helpers" class is possible, but the related cleanup of continue__2 drops the same kind of coupling: it stops implementing Provider and ViewAccess, and it now imports kotlin.coroutines and kotlin.jvm.internal types directly instead of the in-house continuation and dispatch classes. That suggests these entry points are being retired, not relocated. With the methods gone, the class no longer needs to implement Provider, so getComponents goes too, along with all the imports that only it and the other removed methods needed.

The risk is in callers and in anything that finds AppHelpers indirectly. I still need to search the project for createFromValue, readObjectWrapper, _values, createCoroutineInternal and getComponents, and decide for each one whether the caller goes away or switches to the library's own API. Two cases need particular care. If some component registrar or a ServiceLoader-style lookup creates AppHelpers as a Provider, or relies on createCoroutineInternal to get the Android dispatcher, removing them fails at runtime rather than at compile time. I have to check registrar lists, manifests and service files, not just compiler errors. readObjectWrapper also recycles the parcel it reads from, so any replacement must not leave a parcel unrecycled or recycle it twice.

The remaining helpers stay as they are. The ordinal mapping still throws outside 1..11 and still skips 4 through 6 in its results, so 4 gives 3, 5 gives 7 and 11 gives 13. tokenName still maps 1 through 10 to the JSON token names and returns "null" for anything else. AppHelpers stays final and keeps its static-only shape. Other files still import it, continue__2 among them, so only the removed members should affect them.

For tests, the main check is that the build succeeds with nothing left that references the removed members or the Provider role. Beyond that, small unit tests should pin the surviving behaviour. They should cover the ordinal mapping at its edges: 1 gives 0, 4 gives 3, 5 gives 7, 11 gives 13, and 0 and 12 throw. They should cover tokenName for each of 1 through 10 plus an out-of-range value, and a simple case each for concat and concatThree, so the cleanup cannot quietly change results.